The ad listener classes override callbacks named a(), a(int), b(), c() and d(), so nobody can tell which ad event each method handles. I want the overrides to carry the ad SDK's real callback names (load, load failure, open, left application, close), so the ad-counting logic can be read and kept up without guesswork.

InterstitialListener extends the SDK's AdListener, yet its overrides are a(), a(int), b(), c() and d(). It is unclear what they mean, and the comments have to carry the whole meaning. The bodies match the callbacks clearly enough. a() sets interstitialShowing and counts a pending view, so it is onAdLoaded. a(int) stores the error code, so it is onAdFailedToLoad. b() and c() are empty and match onAdOpened and onAdLeftApplication. d() folds the pending counts into the totals, so it is onAdClosed. I rename each one and leave every body alone. The @Override annotations make the compiler check that each name really matches the superclass.

This only holds if the rest of the project uses the same names. BannerListener needs the same renames, and its comment that points to InterstitialListener.d() must follow. AdManager has to use AdRequest.Builder().build(), loadAd and destroy, and its forceShow note should mention onAdClosed(). The other changed files probably still need a look for leftover short names. No behaviour changes, so a test should confirm that load, failure and close still move the counters as before, with codes 0–3 clearing interstitialShowing.